The dumpsys service can only print state sections from activities that are handed to it. Today the home activity never reaches it on its own, so its state (such as its home modules) does not show up in the dump. The home activity should connect to the service by itself when it is created, so that its sections appear whenever it is not resumed. When it comes back to the foreground its sections should drop out of the dump, they should return when it pauses, and they should be gone for good once it is destroyed.

Right now DumpsysService hands the same binder to every client, and the dump output is built from whatever activities have been registered through that binder. The home activity, an Activity2 with a lifecycleRegistry, has nothing that binds to the service or registers with it, so its dump never runs. What I want is a small DumpsysModule, built from the activity and added as an observer on its lifecycleRegistry, that owns the whole job. That keeps the logic out of the activity's own lifecycle overrides and follows the existing observer pattern on Activity2. The rule is: registered while created but not resumed, unregistered while resumed, and unregistered and unbound on destroy. I take "not resumed" as the requirement as stated. The reason is probably that while resumed the activity's state is already covered elsewhere, but that is my guess.

The tricky part is that binding is asynchronous. onCreate only asks for the bind, and onServiceConnected arrives later on the main looper. So the module has to remember whether the activity is currently resumed, and act on that state when the connection lands. It must not register blindly on connect if a resume already happened in between. On pause and resume it only calls register or unregister if the binder is present. On destroy it unregisters if connected and always unbinds. I still need to check which register and unregister calls DumpsysBinder exposes, and whether registering twice is harmless.

The test should pin the full sequence against a real service instance. It builds the service, maps its component to service.onBind through the shadow application, attaches the module, and then drives the controller. After create, the test idles the main looper so the connection is delivered, and the dump must hold the "HomeModules: " section. After start and resume the dump must be empty, after pause the section must be back, and after stop and destroy it must be empty again.